The platform's web contents and sign-up screens have no way to reach app-level facts and actions today. They cannot read the app's version. They cannot keep a small tagged value that survives a restart. They cannot start the native sign-up flow from whatever screen they run in, and they cannot find the game's first screen while it is alive. These are needed so the web and sign-up features can work against the running app.

Right now the application class manages logging, preferences and the notification service, and exposes nothing for the web layer or the sign-up path. I want these helpers on the application object because every screen can reach it through getApplication(). The version comes from the package manager; if the package lookup throws NameNotFoundException, I return an empty string rather than null, so callers can pass it straight through. Tagged state goes into the existing shared preferences under a fixed prefix, so web-chosen tags cannot collide with the library's own keys. I use commit() so the value is on disk before the call returns. A tag that was never set reads back as null.

For the user flow, the application opens the native user-flow activity with startActivityForResult on the caller, using the base activity's request code of 102. That way the caller's onActivityResult handles it, instead of the result going to a screen it did not start. The first-screen reference is volatile and is set only from package code. The new base activity sets it in onCreate and clears it in onDestroy, but only if it still points to itself, so a recreated instance is not wiped out by the old one. Tests should pin down state round-trips, null for unknown tags, request code 102, and that reference being cleared only by the same instance.